Some DBHelper names say nothing about what they do or are plainly wrong. inquireCountryCode2 looks up a country code by its code string, but the trailing "2" hides that. getMessageFastNnm returns messages grouped by ShowNum, yet its name reads like a typo and points at no grouping. The contact insert, delete and update methods call their ContactBean parameter "contentBean". I want these renamed to names that state what they do, and every caller and test updated, so readers stop misreading them.

DBHelper has a few confusing names. inquireCountryCode2 takes a code string, returns null when it is empty, and otherwise queries a CountryCodeBean by that code. The "2" only shows it is a second variant and does not say how it differs. getMessageFastNnm runs a SELECT that returns one row per ShowNum. Its own comment says so, and also says SQLite picks the non-grouped columns from an unspecified row. "FastNnm" describes none of this. The three contact methods take a ContactBean but call it contentBean, and the javadoc @param repeats the wrong name.

I'll rename them to inquireCountryCodeByCode and getMessageGroupByShowNum, and call the contact parameter contactBean in the signatures, method bodies and @param tags. I'm not keeping the old names as deprecated wrappers. Every use probably lives in this app, so a clean rename avoids two names for one query. Behaviour stays the same: the query strings, the empty-code check and the insertOrReplace, delete and update calls do not change. Parameter names are not part of the Java call contract, so the contact rename has no effect on callers.

Other files need the same rename. AddContactActivity calls the country-code lookup twice while matching the longest number prefix. MessageFragment loads its conversation list with the grouped-message method. The conversation row adapter names that method in its class doc comment. LocalStorageTest asserts on its result. I'll still search for any remaining references, including strings and comments. Tests only need to compile against the new names and keep passing: the existing assertion that the first grouped message has ShowNum "+15550001" pins the behaviour down.